The music selection in the client code checks whether the abyss boss is playing its opening spawn action by comparing visualAction() to the bare number 0. The same action codes appear as magic numbers all across the mod, which makes them hard to read and easy to get wrong. This check should name the spawn action so it stays in step with the shared action codes.

Right now the music choice walks a chain of ternaries. When there is no farewell track, it returns null if there is no abyssBoss, if the boss is not in HUNT mode, or if visualAction() == 0. That literal 0 is the opening action the entity starts on the server with playAction((byte)0) and replays on its first HUNT tick. I'm moving the action codes throughout the mod onto named constants in HerobrinePose: SPAWN, NONE, VANISH, SHATTER, TOTEM, SUBJUGATE and others. This call site has to follow, or it becomes the last place where a magic 0 silently stands for SPAWN.

I'm using HerobrinePose.SPAWN here, not a local constant or a helper on the entity, so every caller shares one source of truth. That means a new import of HerobrinePose in this file. The behaviour must stay the same: during the spawn action no boss track plays, and the phase-3, health and dread branches after it are untouched. A test can pin this down. A hunting boss whose visual action is SPAWN should still resolve to no music. A later action such as NONE should move on to the phase-based track selection.